The accessibility traversal setup in ConsultationPanel passes raw integer resource IDs to findViewById and setTraversalOrder instead of named R.id constants. Those literals break silently whenever resources are regenerated, and nobody reading the code can tell which controls they mean. The ordering should point at named, stable view IDs so screen-reader navigation stays correct and the code can be read.

Right now the traversal block looks up the palette view with findViewById(2131298676). It chains lock to that same literal and saveChangesClose to 2131297276. Every other control there already uses R.id names like ctrlRedo, ctrlLock and ctrlClose, so these three literals are the odd ones out. If the aapt numbering shifts, they will quietly point at the wrong view or at nothing. Since findViewById returns null for views that are absent, the order would then probably just break without any error. The sibling MascaraConsultationPanel maps these same numbers to names. In MascaraConsultationPanel, 2131298676 is used as fifthView and 2131297276 as mascara_consultation_panel_view_2, so I'll use R.id.fifthView and R.id.mascara_consultation_panel_view_2 here to keep the panels consistent.

I won't add local constants or a lookup helper. The generated R class is the single source of truth that the other panels already reference. The conditional target on redoButton stays as it is. I still need to check that this file's R import resolves to the app package and not a library R, which is the same mistake MultiBrandBasePanel had with lottie's R. A test should inflate the panel and assert that the palette lookup is non-null and that each control's traversal-after ID matches the intended next control, so the focus chain from lock to palette to close and onward is pinned.